The where-to destination screen still extends its own screen-level base class and talks to it through short, unclear member names: a layout getter, an L0 view hook, a T0 call, k0() as the observer owner, e(...) for observing, getModel() and getBindingAction(). Other fragments are moving to the one shared base fragment with readable, standard lifecycle names. This screen should move too, so every fragment follows a single contract and can be read without guessing. Its behaviour must stay the same: the adapter, layout manager, click handlers, toggle and observers all keep working.

Right now WhereToFragment extends ScreenFragment. It overrides getLayoutId to return layoutId and getBindingAction to return bindingAction. Its view hook is L0: it calls super.L0, attaches destinationAdapter to the recycler, calls T0(), then sets a vertical LinearLayoutManager, and finally reads the nearbyHails value on the model. The observer setup registers clickEvents, nearbyHails and ReverseGeocodingProvider.loading with e(k0(), ...). onToggle writes into enabled, and the binding action and the suggestion adapter both reach the model through getModel(). What these short names mean is unclear from the names alone. That is the problem: this screen speaks a different dialect from the fragments that are already moving to the shared BaseFragment.

The sibling fragments are being moved at the same time. GardaFenFragment, TrackingFragment and PaymentFailedFragment all move to BaseFragment from app.ui.fragment. Each uses getLayoutResId, onViewCreated, getViewModel, getRefreshCallback and observe(getViewLifecycleOwner(), ...). DriverListViewModel is now imported from lm in all of them. I want this file to match that contract exactly. A local adapter or a bridging subclass would keep ScreenFragment alive and leave two naming schemes side by side, which is what I am trying to end. So the plan is a direct rename inside the fragment: swap the superclass and imports, rename the overrides, and replace every getModel() with getViewModel(). The fields themselves (layoutId, bindingAction, destinationAdapter) keep their names.

The ordering inside the view hook has to hold. The adapter is attached first, then the context call, then the layout manager. The doc comment explains that ordering, so I keep it and update it to say requireContext() in place of T0(). The return value of requireContext() is discarded, just as T0()'s was, so it only works as a check that the fragment is attached. onViewCreated still calls super.L0, and the doc comment still says "super.L0 runs first". Whether that super call matches what BaseFragment actually exposes still needs a look; I leave it as it is here. The nearbyHails.d() read and the enabled.l(isOn) write stay as they are, because they are calls on the live-data types, not on the fragment base.

On observers, every e(k0(), ...) becomes observe(getViewLifecycleOwner(), ...). The observer instances stay the same: FragmentObserver with arguments 0 and 1, and CaseObserver with 10. CaseObserver is shared across screens and takes its branch from that integer, so the numbers must not move. The owner is now the view lifecycle owner by name. If k0() was something else, registrations could outlive the view or be dropped early, so it is worth confirming against BaseFragment.

Other code has to follow. Every WhereToFragment override must line up with a real abstract or open member of BaseFragment, or compilation will tell me. Anything that referred to ScreenFragment or to host.DriverListViewModel needs its imports changed. The other fragments not covered here probably need the same edits, and ScreenFragment may become unused once they are done.

For tests, I want to check four things. Creating the view attaches destinationAdapter and a vertical, non-reversed layout manager to the recycler. The binding refresh callback sets the WhereToViewModel on ListButtonBinding. Toggling writes the boolean into enabled. Emissions on clickEvents, nearbyHails and the loading flag reach their observers only while the view lifecycle is active and stop after the view is destroyed.